Google, Play Games and Facebook sign-in do not work after the SDK is initialized. Choosing Google login, or resuming a last account of type "google", does not open the sign-in flow; the dialog just runs its finish path. Facebook and Play Games logins likewise never get past their readiness checks, because nothing prepares those managers during init. Initializing the platform should leave all three providers ready to use. Separately, `showUserCenter` should open the account binding screen, where players see and manage linked accounts, not the current user center screen.

The platform init method sets up Naver, TikTok and IAP, then loads the language config. It never prepares `GoogleSignInManager` or `FacebookManager`, and it does not touch `SignInClient`. The login dialog helper checks the Google manager before calling `signIn`. When that check fails, it posts an `ActivityFinishTask` on the UI thread, so the Google button and the "google" last-account resume both end without a login. Facebook and Play Games have their own guards. With no client, no callback manager and no token tracker, those guards fail in the same way.

I want the setup in one small method, called from init just before the language config. For Google I build `GoogleSignInOptions` from `DEFAULT_SIGN_IN`, request an ID token using the `GoogleClientServerID` app meta-data value, request email, and store the result of `GoogleSignIn.getClient` on the manager. For Facebook I create a `CallbackManager`, register the manager's `loginCallback` with `LoginManager`, and attach a `FacebookTokenTracker`. I also set `SignInClient.instance.signedIn`, which is probably what the Play Games flow checks. Each manager is built only when its `initialized` flag is false. A second init call then does not replace the Google client or register the Facebook callback twice.

The dialog helper currently asks `mgr.isSignedIn()` before starting Google sign-in. That is the wrong question, since signing in is exactly what the user is trying to do. It needs to check `mgr.initialized` instead, and its comment needs the same update. `showUserCenter` will start `BindActivity` instead of `UserCenterActivity`. `BindActivity` therefore has to register itself with `ActivityUtil.addActivity` in `onCreate`, like the other screens probably do. Its Amazon row should read `isRegistered()` and its Huawei row `isAuthorized()`, so each shows the right bind status. I still need to check whether anything else depends on `UserCenterActivity` being launched from here.

Edge cases: if the `GoogleClientServerID` meta-data is missing, the ID-token request gets a bad value, and that is worth checking. Setting `signedIn` to true on every init is unconditional, so I should check what else reads that flag. Tests should check that after init all three are ready: both managers report `initialized`, Google has a client, and Facebook has a callback manager and token tracker. A second init must leave the same instances in place. Choosing Google in the login dialog should call `signIn` rather than the finish task, and `showUserCenter` should open `BindActivity`.